The input-method class that runs the in-game text boxes and the byte counter beside them uses throwaway local names: TextLength_ for a resource id, s1 and TextLen for the edit text, tmpw and tmph for the counter size, wm1 for the window manager, tmp_parmas (misspelled) for EditText2's layout params, and tmp for a computed margin. Anyone reading the sizing and positioning code has to work out what each variable holds. I want these locals to say what they are, with no change at all in behaviour, layout or the counter text. This keeps the counter logic easier to maintain alongside the similar cleanups happening across the project.

The class looks up three view ids by name from the activity's resources. It binds EditText1, EditText2 and the TextLength counter, and it sets the counter to show the UTF-8 byte length of EditText2's text as "bytes/TEXTVIEW_LIMIT". Two other methods size and place that counter. One starts from a 100x30 box and scales it by the display's long and short sides when the relevant side is over 800. The other, setLengthViewPos, scales x and y from 800x480 coordinates and then sets the left margin to x minus the absolute value of EditText2's leftMargin plus width. All of this works. The trouble is only how hard it is to read.

The cause is the local names. TextLength_ differs from the field TextLength by just a trailing underscore, so the id and the view are easy to mix up. s1 and TextLen both hold the edit text, not a length, and TextLen in particular misleads. tmpw and tmph hide that they are the counter's width and height. tmp_parmas is misspelled and does not say whose params they are. tmp holds the left margin that ends up in params.leftMargin. wm1 is a lone window manager with a "1" for no reason.

I am choosing a pure rename and not folding the two duplicated scaling branches into a helper, though the repeated rotation checks clearly invite one. A refactor would mix a behaviour-neutral cleanup with structural change and make review harder, and the other files in this pass are also plain renames. The names will be textLengthId, text, counterWidth and counterHeight, windowManager, editTextParams, and leftMargin. In setLengthViewPos I can also join the declaration and the assignment of editTextParams into one statement, which has the same effect. I will keep dis, getbyte, params and the field names unchanged, since fields may be used elsewhere and renaming them widens the change.

Edge cases concern scoping, not logic. The new local leftMargin sits in the same method that assigns params.leftMargin. That is fine because one is a local and the other is a field access through params, but I must be sure the computed value is still stored in params.leftMargin. Elsewhere the code reads editTextParams.leftMargin, which is a field of a different object. The name text also has to avoid clashing with any field or parameter in those methods. setTextViewText takes string, so there is no clash there. The checks counterWidth != 0 and counterHeight != 0 stay as they are, even though they are always true for the starting values.

Nothing outside this class needs to change, because every rename is a method-local variable. The Korean comments for landscape mode, and the English comments about the 1280x720 and 160x45 examples, still describe the code correctly and can stay as they are.

A test should confirm that the behaviour is identical. The counter text for "가a" should still read "4/240", given the limit in the comment. On a 1280x720 landscape display the counter box should still come out at 160x45. With x = 600 on a 1280-wide landscape screen and EditText2 at leftMargin 100 and width 700, setLengthViewPos should still give a left margin of 160. Comparing these values against the current build would catch an accidental swap, such as width and height being crossed during the rename.